The image viewer screen's banner ad code no longer lines up with the shared ad settings the other screens use. It refers to old setting names and an unclear banner size constant. The viewer should show its banner under the same on/off switches and ad unit id as the rest of the app, so the screens behave alike.

Right now Jmsl_MyImageViewer checks AdConfig.showAds and AdConfig.showAdmob before it builds an AdView. It sets the unit id from AdConfig.admobBannerId and the size from AdSize.a, then loads the ad into R.id.ad_view. The shared AdConfig now exposes adsEnabled, admobEnabled and admobBanner. Those ids start empty, and PhotoEditorApplication.loadAds probably fills them once the app list loads. The old names no longer line up with it, and AdSize.a is an unclear name for the standard banner size.

I'll point the viewer at adsEnabled, admobEnabled and admobBanner, and use AdSize.BANNER, the same way the splash, tap-to-start and exit screens now do. I'm not adding a separate config path for this one screen. One edge case is that the banner id may still be empty when the viewer opens, so loadAd can fail quietly. That timing is the same for every screen. Other users of the old names still need a look. A test should check that the viewer's banner follows both flags and uses the configured id with the BANNER size.